The study-info JSON built by getLatestStudyInfo breaks when the book's schedule name (the fullPageName value) contains a double quote or backslash. That produces invalid JSON for consumers. The page name should be escaped so the output always parses, whatever the name contains.

Right now getLatestStudyInfo drops bookScheduleInfo.getShortSchedule() straight into a MessageFormat template as the "fullPageName" string. Nothing escapes it, and the comment above the template even admits that a quote inside a value breaks the output. Page names are free text, so a quote or backslash in one ends the JSON string early or creates a bogus escape. I'll add a small private helper that turns the value into a String. It doubles backslashes first and then escapes double quotes. The order matters: if quotes went first, their new backslashes would be doubled again.

The helper passes null through, so MessageFormat prints "null" just as it does today. I'm leaving chapterId, pageId, bookId and studyTime as they are, since they are probably IDs or fixed text. I'll update the comment to say that only the page name is escaped. Swapping the hand-built template for a JSON library would be cleaner but is a bigger change. A test should feed in a name containing a quote and a backslash and check that the output parses and round-trips to the same name.